View binding classes use hardcoded numbers for the layout they inflate and the view IDs they look up, for example 2131559916 and 2131364193. Those numbers only hold for one particular build of the resource table. Once resources are added or renamed, they can point at the wrong resource. The binding classes should refer to their layouts and views symbolically, so that they stay correct across resource changes and remain readable.

Right now inflate passes the integer 2131559916 to LayoutInflater.inflate, and bind sets id to 2131364193 before calling ViewBindings.findChildViewById for tvTextNndnca. Nothing ties those integers to a named resource. The build tools assign the values, so they probably shift whenever the resource set changes. A stale constant would then inflate some other layout, or return null from findChildViewById, which sends bind down the missingId path. I am replacing them with R.layout.china_is_frigging_awesome_…_activity_uypmdm12 and R.id.tv_text_nndnca, and importing com.ralteza.watermelonfreemusic.R. I am not putting those numbers into local named constants instead, because that would still freeze the values. Only R references stay in sync with the resources.

Everything else stays as it is. Inflation still uses attach false followed by an explicit addView, and the missingId labelled block is unchanged. The other binding classes carry hardcoded inflate numbers of their own, so they need the same treatment, along with any bind lookups they have. A test should inflate this binding and check two things: the root is a LinearLayout, and tvTextNndnca is non-null. That confirms the layout name and the ID name resolve to the resources the class expects.